Sales officers looking at their orders list cannot tell whose delivery each order is for, and cannot find an order by customer. The list should show the delivery name and phone on each order. Its filter box should match name, phone or status, and its hint should say so.

Today the orders list filter field `et_orderlist_status` probably matches only on status, judging from its id. The rows may not fill `txtcus_name` and `txtcus_phone` for a sales officer's orders. For a sales officer, who places orders on behalf of many customers, status alone is not enough to pick out an order. I'll extend the filter to match the delivery name, matched case-insensitively since "ramesh" should hit Ramesh, and the phone as a substring. Status matching stays. The hint changes to "Name / Phone / Status".

The fake server needs sales-officer fixtures: a user logging in as 9876543213/1357, with orders SO9006 for Ramesh and SO9007 for Sita Devi, phone 9845000022, in a confirmed state. Seeding extra orders likely shifts server order counts, so the logout test should count orders relative to the starting total, not assume 1. The test should pin the hint text, the row values, and that each query narrows to exactly one order. One of those queries is the partial phone "984500002", which matches only SO9007.